The locale-switching code compares the SDK level against bare numbers, 33 and 24. A reader has to remember which Android releases those are, and the checks read differently from the rest of the codebase, which is moving away from magic values. The version gates should say which Android release they mean, and locale behaviour on every API level must stay exactly as it is.

Right now `setLocale` takes the `LocaleManager` path when `Build.VERSION.SDK_INT >= 33`. Otherwise, when it is `>= 24`, it calls `setLocaleForPreNougat`. `setLocaleOnlyOld` picks between the Nougat and pre-Nougat helpers on the same `>= 24` check. The numbers work, but they are opaque. The comment above the first check has to say "API 33" to explain it. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so every comparison keeps its `>=` meaning and boundary. This matches the other places where bare values like -1 are being swapped for named framework constants such as `View.NO_ID` and `MATCH_PARENT`.

I'm only changing the conditions, not what each branch does. The N branch of `setLocale` calls the pre-Nougat helper while `setLocaleOnlyOld` calls the Nougat one at the same level. That mismatch deserves a separate look, but it is outside this rename. There is nothing new to test. The useful check is that locale switching still acts the same on devices at API 33, at 24 through 32, and below 24.